The generated view binding classes, such as the search screen's SearchFragmentBinding and the others alongside it, implement an interface and use a lookup helper from the t2 package, and their names (a_2, b_2, a()) say nothing about what they do. As a result, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and callers must call a() to get the root view. The bindings should follow the standard AndroidX view binding contract and expose the root through getRoot(), with the same required and optional views as today.

Today SearchFragmentBinding implements a_2, returns its root view from an override named a(), and finds each child with b_2.a(rootView, id). The bind logic uses a labelled missingId block. The edit text, result page and result title are required: id is set before each of those lookups, and a null result breaks out of the block so the error can name the view that failed. The end, start and top guidelines and the navigation bar are looked up without a check and may be null. The other binding classes in the package follow the same pattern.

The problem is the dependency, not the binding logic. The t2 types have unclear names and are not the AndroidX ViewBinding interface, so nothing that works with ViewBinding in general can accept these classes. I want every binding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and look up children with ViewBindings.findChildViewById. I could keep the t2 types and add an adapter, but that keeps two contracts alive. I could also rename things only inside t2, but that still leaves the classes outside the standard type. A direct switch keeps the missingId structure, the casts and the constructor calls as they are, so only the type names and method names change.

The switch is only safe if findChildViewById behaves like b_2.a for every id looked up here. It must return null for a missing view and not throw, because both the optional guidelines and the required-view null checks depend on that. Whether b_2.a searched the whole tree or only direct children is something I still need to check against the AndroidX helper. Some sibling bindings assign the result without a cast, which relies on the helper being generic. The return types of getRoot() stay covariant: View here, and ConstraintLayout, FrameLayout or MotionLayout in the sibling classes.

Beyond these files, every caller of a() on a binding has to change to getRoot(), and any field or parameter typed as a_2 probably has to become ViewBinding. The viewbinding artifact must be on the module's classpath. Once nothing uses the t2 types, they can probably be removed, after a check. A test should inflate the search layout and bind it, then confirm that getRoot() returns the inflated root. It should also check that a missing guideline or navigation bar yields a null field, and that removing each required view makes binding fail with an error that names that view's id.